The two-argument readFrom and writeTo overloads on the opensoft record readers (AnexoD, Rosto and others) pass a null file-data map. Reading or writing a non-blank field through them then fails. Callers using these convenience overloads should handle non-empty fields just as the three-argument form does.

Right now the two-argument readFrom(reader, element) and writeTo(writer, element) in IRCOpensoftRegisto_AnexoD_NumOcQ907 forward a null Map to the three-argument overloads. As the Javadoc says, a null map is accepted only while the field is blank. Once there is real text, the code reaches the null-map check and fails. So the convenience entry points only work for empty records, which makes them a trap. The same pattern appears in the other NumOc classes for AnexoD and Rosto, and probably in more files.

I'll have the short overloads pass a fresh empty HashMap instead of null. I won't relax the null check inside the three-argument method, because a caller that passes null explicitly should still get the existing behaviour. The Javadoc needs rewording to match, and each file needs the java.util.HashMap import. A test should read and write a non-blank field through the two-argument overloads and confirm it succeeds. It should also confirm that an explicit null map with non-empty text still fails.